Elements throughout the DIY stage code compare stage state and element types against bare integers such as 0, 1, 2, 134 and 35. Nobody can tell what a given check means without tracing it. The stage states and element types should have readable names, and behaviour must not change.

In GeneralPluginElement, onAttachStage schedules weather updates only when stage.getState() != 0. Later, weather is requested unless the stage is in state 1 and the location permission is missing. The nearby comment does not tell me that 0 means edit mode and 1 means applying the theme. The same numbers are repeated in PatternLockElement, DragLockElement, LoLPluginElement, TextSlideLockElement, LockScreenWindow and PasswordSettingActivity. That makes them easy to mistype or misread.

I'll compare against Stage.STATE_EDIT and Stage.STATE_APPLY instead, and use Stage.STATE_SET_PASSWORD for 2 elsewhere. These must keep the values 0, 1 and 2 exactly, because the checks here depend on != and the switch cases elsewhere must still match. Comments that still quote state numbers can stay, because the values don't change. Files that need Stage have to import it, and some already do. Every remaining call site still needs a look, because a missed literal would quietly keep working. A test should check that the three constants equal 0, 1 and 2.